The helper in CameraMenuTest that simulates a device with no store app, where market links resolve to nothing and only a browser opens https pages, is a private instance method tied to that test's own activity. Other camera tests also need to check fallback behaviour without a store installed. The helper should be reusable from sibling test classes against any activity, with the menu tests behaving as before.

At present withoutStoreApp is private and reads the test class's activity field. It turns on Robolectric's activity checking for the application and registers a browser component, org.example.browser.Main, with the package manager, so market:// intents find no handler and the https store fallback runs. The tools-button test and upgradeOpensFullVersion call it partway through, after first asserting the market link. Being private and tied to that field, it cannot be called from another test class. I probably need it for other CameraActivity tests, which have their own activity field.

I will make it static and package-private and take the Activity as a parameter. Then callers in the same test package can pass their own activity, and there is no shared base class to maintain or duplicated shadow setup. Both existing callers will pass activity explicitly. The body only uses the passed activity's application and package manager, so the behaviour stays the same. That needs an import of android.app.Activity. No new test is needed for this. The existing assertions already pin it down: the market URI before the call, and the STORE-prefixed https URI after it, for each tools button and for the upgrade entry.